The channel reported in the app-log header fields comes straight from the packaged channel on disk. It should instead use the channel that the app-log layer resolves from PangoLink attribution, so that analytics headers carry the same channel as the rest of the SDK.

Two methods in TeaHeaderProvider read the channel now. Each first checks the ChangeQuickRedirect result, then calls ChannelUtils2.getChannel(mContext) and returns that value if it is not empty, falling back otherwise. The second method notes that it uses the same fallback order as getChannel. Because both read ChannelUtils2 directly, they skip whatever channel the app-log side has worked out, and the header can disagree with the channel used elsewhere. I plan to get the channel from AppLogContext.getInstance().getPangoLinkChannel(mContext) in both places, so there is one source of truth and I don't copy its logic here.

I'll leave the empty-string check and the later fallbacks as they are. If the PangoLink channel is empty, both methods still fall back the same way they do today. I should confirm that getPangoLinkChannel itself still falls back to the packaged channel, and that AppLogContext is ready before these header methods run. A test should pin down that both methods return the AppLogContext value when it is non-empty, and take the fallback when it is empty.